The search results click handler casts each adapter item to BookContentBean, even though the adapter already holds items of that type. The cast is redundant noise, and it pulls in an import used only for it. I want the handler to read items straight from the adapter, with behaviour unchanged.

In initRecycleView, the item click listener takes searchAdapter.data[position] and casts it with "as BookContentBean" before checking hasBought and isFree to pick the detail or buy route. If the adapter's data list is already typed to that bean, and probably it is, given that the code calls hasBought and isFree on the result, then the cast does nothing and the compiler likely flags it as useless. I'll drop the cast and let the type be inferred. The BookContentBean import then seems to have no other use in this file, so it goes too. I still need to confirm SearchAdapter's declared item type. If it were generic over Any, removing the cast would break compilation.

Nothing else needs to change. The click behaviour stays the same: the same branch chooses between detail and buy, and both routes pass the same analytics label. A test, if any, should check that clicking a bought or free item opens the detail page and that any other item opens the buy page.